The class holding an animated Offset's state is called OffsetAnimatable, and its doc comment reads awkwardly ("An offset animatable: c its state"). The name and comment should say plainly that it is an animation of an Offset, so readers of the composable code that remembers it understand what it is.

The class currently takes an initial y14 value, a zi6 converter, a y14 threshold and an Int mask, ignores the last three, and keeps only field c, which wraps mutableStateOf(initial) in ih. Its name and its terse comment don't make clear that it models an animation of an Offset value. I want to rename it and reword the comment so both say that: an offset animation, an animatable of an Offset, with c holding its state. I keep the constructor, the suppressed unused parameters and the field exactly as they are, because this is a naming change and not a behaviour change.

Renaming the class means every reference has to move with it. In ComposeLambda3, the remembered value is built with this constructor and cast back to the type, so both the construction and the cast need the new name. I'll search for any other references to OffsetAnimatable before finishing. There is no runtime behaviour to test. A successful build is enough to show that no old reference is left.